In the score card code, local variables that hold database return values have names that say the wrong thing. A value named as a profile ID is really a count of updated rows. Another named as an update result is really a new record ID, and one is just called i2. These misleading names make the transaction and early-return logic hard to review. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In ScoreCardUtil, the result of scoreCardProfileUtil.updataCourseData is stored in scProfileID. That name suggests a profile ID, but the value is compared as a row count before the method returns false. Returning false there skips setTransactionSuccessful, so nothing in that transaction is marked successful. In the insert loop, insertDateToScoreCardRecord returns what is probably the new record ID, yet it lands in updateResult. In ScoreCardRecordUtil, the return value of updateDataNoTransaction is called i2. I want names that match the values: updatedRows for both update calls and recordID for the insert.

This is a rename only. The checks stay "<= 0" and the early returns stay where they are. The partial-update behaviour stays too: when ScoreCardRecordUtil stops at the first record no row matched, the updates already made in that call are not undone there. The existing comments already describe that, so I leave it alone and don't try to change it. No callers are affected because these are locals. No new test is needed, though existing tests on the update and insert paths should still pass unchanged.